The transaction-details item binding, and several sibling bindings, do not line up with the standard androidx data binding API. Their lifecycle overrides use short, unclear method names, the view-tree mapping goes through an opaque helper, and nested types such as the click listener interface and the gas item variants are imported under `$`-style names that Java source cannot resolve. As a result these classes neither compile cleanly against `ViewDataBinding` nor read as normal data binding code. Each binding should override and call the library's real methods and refer to nested types properly, with behaviour unchanged.

Today `ItemTransactionDetailsBinding` extends `TransactionDetailsBindingBase` and implements `OnClickListener$Listener`. Its constructor fills a 26-slot array through `androidx.databinding.a.U(view, 26, sIncludes, null)`, sets up three `ClickCallback`s and then calls `S()`. That `S()` sets `dirtyFlags` to 4, calls `S()` on the three included gas bindings and then calls `X()`. `N()` holds the binding pass, `R()` reports pending work, `V` is the field-change hook, `Z` passes on the lifecycle owner, and `a0` takes variables 13 and 9, setting dirty bits 1 and 2 and calling `r(...)` and `X()`. The logic looks right, but the names are unclear and match none of the `ViewDataBinding` methods these overrides are meant to replace.

The fix is to use the library's names. I read each one from what its body does. `S` sets the full-rebind flag, so it becomes `invalidateAll`. `R` checks the dirty flags, so it is `hasPendingBindings`. `N` is `executeBindings` and `a0` is `setVariable`. `X` is `requestRebind`, `r` is `notifyPropertyChanged` and `Z` is `setLifecycleOwner`. The mapping helper becomes `ViewDataBinding.mapBindings`, which takes a leading `DataBindingComponent`. This class has none, so I pass `null` there and keep the same count, includes object and null id map. I considered keeping the short names and only adding bridging overrides, but that would leave two sets of entry points that can drift apart. Plain renames keep each class at a single source of truth.

`V(int, int, Object)` needs care. The library's `onFieldChange` takes the object in the middle, as `(int, Object, int)`. The parameters have to be reordered or the `@Override` will not match. The body only returns false, so the reorder cannot change behaviour. Inside `invalidateAll`, the calls on `gasErcBinding`, `gasTrcBinding` and `gasBepBinding` must also use `invalidateAll`, so a full rebind still spreads to the included layouts. In `setLifecycleOwner`, `super.Z` becomes `super.setLifecycleOwner`. The calls to the included bindings there still go through `.Z(...)`, and I need to check what type those fields have before I decide whether that form still resolves.

The imports need fixing too. `OnClickListener$Listener` cannot be named in Java source. The class should import `OnClickListener` and implement `OnClickListener.Listener`. The three `TransactionGasItem$Erc`, `$Trc` and `$Bep` imports collapse into a single import of `TransactionGasItem`, and the body then refers to its nested variants. I also add the `ViewDataBinding` import.

This is not limited to one class. `TransactionBodyEmployerBindingImpl`, `WebTransactionConfirmBinding2` and `WelcomeFragmentBinding` have the same pattern and need the same renames. In `WebTransactionConfirmBinding2` the included binding's local variable type also changes from `androidx.databinding.a` to `ViewDataBinding`. The base binding classes these extend probably need their abstract declarations renamed to match, and other callers of the old short names probably need updating too. I will search the project for them.

For tests, I want to confirm that constructing each binding leaves `hasPendingBindings()` true with the full-rebind flag set, and that `executeBindings()` clears it. `setVariable(13, …)` and `setVariable(9, …)` should return true and mark work pending, and an unknown id should return false. I also want to check that `invalidateAll()` on the parent makes each included gas binding report pending work. A compile of all affected bindings against the real library is the first check.